In PercentLayout's referent resolution, the cycle check on the position and size referents is written twice: once to print "Abort : cycle detected" and again in a ternary that picks the referent's constraints. I want the decision to drop the referent kept alongside the abort message, so the cycle handling reads in one place, with unchanged layout behaviour.

Right now, for both the position referent and the size referent, the code tests currently.contains(who) inside an if that only prints the abort message, then tests it again in a ternary that yields null on a cycle and otherwise map.get(who). The result is correct, but the consequence of the cycle (treating the referent as if it had no constraints, so the component falls back to the default for an unlaid-out referent) sits apart from the place that detects and explains it, and the comment about the default referent is attached to a block that does nothing but print.

I'll fetch refconstraints from map first and set it to null inside the existing cycle branch, in both blocks. That keeps the single check, puts the comment beside the action it describes, and leaves the following refconstraints != null test as is. Behaviour should be identical: a cyclic referent still gives null, a non-cyclic one still gives map.get, and a referent missing from map is still null. A test should confirm a two-component cycle still lays out without recursing and that a plain referent chain lays out as before.